The menu-preparation code in YoutubeVideoListFragment uses vague local names (item, item2) for the refresh and "open on YouTube" menu entries, and a comment in onPause still refers to FragmentActionRunnable even though the code constructs a FeedTask. This makes the code harder to read and misleading. Please tidy the names and the comment so they match what the code actually does, with no change in behaviour.

In onPrepareOptionsMenu the fragment looks up three menu entries. The share entry already sits in shareItem, but the refresh entry is held in a variable called item and the open-on-YouTube entry in item2. Each entry is shown only when typeId > 0, and the share and open entries are also tinted through AppUtils.tintMenuIcon. The generic names make a reader look back at the findItem call to see which entry is meant. I'll rename them refreshItem and openItem so they match shareItem. In onPause the comment "action 0 of FragmentActionRunnable" sits above a call that posts a new FeedTask(this, 0) on swipeRefresh, so it names a class this code doesn't use. I'll change it to say action 0 of FeedTask.

These are purely local renames and a comment fix. The null checks, the typeId > 0 condition, the tinting calls, the 250 ms delay and the super calls all stay exactly as they are. Because the variables are method-local, nothing else needs updating. No new test is needed. Existing behaviour for menu visibility when typeId is 0 or positive should keep passing unchanged.